The app no longer builds: the gateway IoT message manager and several other Kotlin screens still use old property names on the event and message models and on `BaseApplication`. These no longer match what those classes expose. Every Kotlin call site should use the names the classes provide now, so the project compiles again. The gateway message list must behave exactly as before: month headers, filtering by IoT type, flags for new messages on the current day, and alarm text for each event code.

`GatewayIotMsgManager` builds a list that mixes month-header entries with event entries. For each header it creates a `GatewayIotMessageModel`, sets `msgMonth` and marks it as a title through `title`. It skips children whose `ioTType` differs from the requested `iotType`. For the current day it flags an entry as new when `newMsgCount > index`, written through `newMessage`. `getEventMessage` maps codes 701, 101, 102, 201, 301, 901 and 801 to strings through `BaseApplication.instance`, and any other code gives an empty string. The models and the application class probably now expose these as `isTitle`, `IoTType`, `isNewMessage` and a static `getInstance()`, so those references no longer resolve from Kotlin.

I could add Kotlin-friendly aliases inside the model classes to keep the old names working. But that would leave two names for the same state and hide the real accessor names. I prefer to update the callers to match the classes as they are now. The same mismatch appears in `NewMessageListAdapter`, `BasicActivity` and `MsgEventAdapter`. There `ioTId`/`ioTType` become `IoTId`/`IoTType`, `isAnswered` becomes a call `isAnswered()`, and `getLabelName()` becomes the `labelName` property. Those files need the same renames, and other files that touch these models still need a look.

Nothing in the logic should move. The `return@loop` filter, the `hasEvent` bookkeeping, the `time == day` guard on the new-message flag and the `else -> ""` fallback all stay as they are. A test should check a few things. Month headers carry the title flag. Events of a different IoT type are dropped. On the current day, exactly the first `newMsgCount` events are flagged new. Each known event code still resolves to its alarm string, and unknown codes still give an empty string. A clean compile of all the Kotlin callers is the first check.